The application class has several problems that need fixing together. When Android reports low memory, the app crashes instead of releasing its database helper. The bill data it assembles files the order list under an empty key, so whatever reads that list by name cannot find it. It also still uses the old string helper for blank checks, integer parsing and KB rounding, while the rest of the code now uses the shared formatting helpers. Other components need a way to record an alert state (3 means low balance) and the reminder task's sleep time in preferences.

The most serious fault is in `onLowMemory`. When `databaseHelper` is non-null, the code sets the field to null and only then calls `databaseHelper.close()`. That call always dereferences null, so every low-memory callback with a live helper throws a NullPointerException. `AppManager.releaseMemory` and `super.onLowMemory()` never run. The fix is to swap the two statements: close first, then clear the field. The null guard stays, so a helper that was never created is still skipped.

The second problem is in the block that builds the bill's `mapDatas`. `cleerList` goes under "cleer" and `mealList` under "meal", but `orderList` goes under the empty string. A consumer that looks lists up by name cannot reach an empty key in a sensible way. If anything else ever used "", it would collide. Giving the order list a proper key, "joy", probably matches what the reading side expects, though I still need to check that whatever consumes `UserDatas` with id "3" really looks up "joy". I am keeping the other two keys as they are.

Third, this class still calls `StringUtils.isBlank`, `StringUtils.parseIntOrZero` and `StringUtils.roundKb`. The new traffic detail activity and `FlowButtonClickListener` already call the same helpers on `FormatUtils`. I could leave this class on the old helper, but then the formatting logic stays split across two utilities. I prefer to move every call site here to `FormatUtils` and drop the `StringUtils` import, which keeps the class compiling if the old helper goes away. The affected places are the GPRS and WIFI speed-type getters, the balance alert value, the widget labels for all-time and idle-time traffic, and the APN name check in the network-type logic.

One thing needs a check: the listener now casts `FormatUtils.roundKb(...)` to long before passing it to `ceilPerThirty`. That suggests `roundKb` may not return a long. Here its result is only concatenated into label strings, so any numeric return type still compiles. The visible text could change, though, if the formatting differs from the old helper's, so I want to compare the widget labels before and after.

Fourth, other code needs setters that write integers to preferences: "alert_state", where 3 means low balance, and "sleep_time" for the reminder task's sleep interval. I will add two small final methods at the end of the class, each wrapping `PrefsHelper.putInt`. I am not adding getters, since nothing I am touching reads these values. The keys must match whatever readers use, so I will check those against the callers.

For tests, the key case is calling `onLowMemory` with a non-null `databaseHelper`. It must not throw, `close()` must be called once, and the field must end up null. With a null helper it must also not throw. The speed-type getters should return 0 for a blank stored value and for non-numeric text, and the parsed integer otherwise, which is the same contract as before the helper switch. The bill map should hold the order list under "joy" and have no empty-string key. The two new setters should each store an int under their key that reads back unchanged.